Our Robolectric UI tests read an activity's top-bar title by reaching through the same long chain of view calls in every file. That is noisy and fragile, because any change to the top bar means editing dozens of assertions. Separately, the last-selected city leaks between tests through the kept preferences. So MapTest has to put "重庆" back after each test, and CallTest has to set it again before it signs in. I want titles read in one shared way across all tests. I also want each test to start with the default city without any per-test cleanup, so test order stops mattering.

Right now each test checks a screen's title with getTopBarView().getMiddleButton().getText().toString(). That happens in CallTest for the ordering, waiting and cancelled states and for the cancel-order browser page. The same chain appears in MapTest, AddressTest, BrowserTest, ChatTest and HistoryTest, where HistoryTest even uses it inside a waitFor lambda. I plan a small helper on the AppHost base class that takes an activity and returns its top-bar middle text. Every call site then uses that helper. It has to accept any activity that has the top bar: MainActivity, BrowserActivity, ChatActivity, SearchAddressActivity and TripMapActivity all go through it. It must also be cheap and side-effect free, since waitFor polls it repeatedly.

The city problem comes from ELPreferencesUtil keeping preferences beyond a single test. MapTest switches the city to "北京" and then relies on an @After hook to restore "重庆". CallTest defends itself by writing "重庆" before signIn. Both are workarounds for each other, and any new test that touches the city would need the same dance. I'd rather have the shared harness start every test from a clean preference state, so both workarounds can go. I still need to check how ELPreferencesUtil caches its values, because clearing only the stored file may not be enough if it also holds them in memory.

For verification, MapTest's city switch should still show "北京" in the title and in SETTINGS_LAST_CITY. CallTest's cancel path compares the title to whatever SETTINGS_LAST_CITY holds. That check passes for any city, so it alone doesn't prove the reset works. Running MapTest before CallTest in one JVM, and confirming CallTest still sees the default, is the real check.